After a user spends their last crush (super like) in the carousel, a tip should tell them when more crushes come, written as hours:minutes (today it can read "5:3" instead of "5:03"). Instead, the tip never properly opens or goes away. The carousel stays stuck on the crushed card and ignores further answers. The tip should appear right away, show the padded time, disappear on its own after about two seconds, and the next card should then take answers normally.

Today the out-of-crushes popover is anchored to the layout's superlike frame. That frame is 0 px high, so the popover never really opens and never dismisses. The fragment seems to hold the crushed card until the popover goes, so the carousel never moves on and the card's answer buttons stay shut. The existing test hides this. It waits for the server call and then polls until the decor's last child is a TapTargetView. It only checks the respond call's parameters and the description text and never asks whether the user can carry on.

I want the popover anchored to a view with real size, probably the card's like button that was tapped, and shown as soon as the click happens. It should dismiss itself after 2 s, and the carousel should then advance. I would rather not just skip the popover when the anchor has no size. The tip is the only place the wait time appears, so it has to stay. The time must still be formatted as hours:zero-padded-minutes ("5:03").

For tests, the superlike test should assert the tip's description right after performClick, before awaiting "carousel/respond". A new test should open on the first of two cards, crush it, wait for c2, answer yes, and check that the second respond call carries id "c2". CarouselMatchTest also needs a look. The response goes out off the main thread, so it should wait by sleeping without running the main looper. That way the activity is torn down before the 2 s timer fires, and the delayed dismissal does not run against a destroyed activity.